On the real-name address verification screen, dismissing the tip dialog does not behave correctly. It currently runs the generic dialog action handler instead of the dismissal behaviour the tip needs. Dismissing the tip should route to the right action on the view model so the screen state updates as expected.

Today the tip-dismiss callback is built in a remembered block keyed on `viewModel`. When `composer.h(viewModel)` reports a change or the slot is empty, it creates `new DialogActionHandler(viewModel, 1)`, stores it with `composer.g0`, and casts it to `cl.a_2` as `onTipDismiss`. The integer `1` probably selects which branch the handler runs. The trouble is the class, not the memoization: `DialogActionHandler` with that selector does not do the tip-dismiss work this screen needs. So I replace the constructed object with `AddCouponAction(viewModel, 1)` from `app.shop` and add its import. I keep the same key, the same remember pattern and the same selector value.

I still need to check that `AddCouponAction` implements `cl.a_2`, or the cast fails at runtime. I also need to check that its branch `1` calls the intended view-model method. Other uses of `DialogActionHandler` in this file are left alone. A test should pin down that invoking `onTipDismiss` triggers the intended view-model action. It should also check that the remembered instance is reused across recompositions with the same `viewModel`.